Copying a picked content URI into the app cache is fragile. If reading or writing fails partway, the input and output streams are never closed. If the provider's cursor has no display-name column or no rows, the display-name lookup crashes instead of falling back to a generated name. Any such exception on the worker also means the completion callback is never posted, so the caller waits forever. I want failures to release their resources and fall back where a fallback exists. The caller should always get a result, with null meaning the copy failed.

Right now copyUriToCache opens the input stream, wraps it, opens a FileOutputStream on the target file, and loops over a 4096-byte buffer. It closes everything by hand at the end. Any IOException inside the loop skips those close calls, so both the descriptor and the partially written file handle leak. queryDisplayName calls getColumnIndex and moveToFirst without checking either result, then reads the string into a non-null String. A missing column (-1), an empty cursor or a null value throws, and the cursor is only closed on the happy path. cacheOnWorker calls the copy directly, so any exception escapes before mainHandler.post runs and onComplete is never invoked.

I'll wrap the buffered streams in nested use blocks so they close in reverse order even on failure. Closing the BufferedInputStream also closes the underlying inputStream, so the separate close goes away. The cursor goes inside use as well. It returns null when nameIndex is negative or moveToFirst is false, and it treats getString as nullable. The existing takeIf and buildFileName(extension) chain then supplies a name, assuming that chain handles a null name as I expect; I should confirm it. In cacheOnWorker I'll catch Exception around the copy and map it to null, so the callback always fires. That is less invasive than threading error types through onComplete, whose signature already accepts null. A half-written file may stay in cacheDir after a failure, and I'm leaving that alone for now.

Tests should cover an input stream that throws mid-read and a cursor with no display-name column. They should also cover an empty cursor. Each should assert that onComplete receives null or a generated name, and that the streams and cursor get closed.